The proximity code calls a project-local helper, app.check.Checks, for null checks on callback parameters. The Kotlin runtime's standard checks should be used instead, so that these classes stop depending on that helper and match the rest of the project's conventions.

In ProximityNetworkCallback, onAvailable and onLost each call Checks.requireNotNullParam on the incoming Network with the label "network" before calling owner.updateSsids(). The same helper shows up across the proximity package: the Bluetooth receiver, the profile listener, and the long-click and chip listeners. Moving the package off app.check.Checks means switching every call site together, so I am swapping these two calls for Intrinsics.checkNotNullParameter. I keep the "network" label and the order of calls, so the check still runs first and updateSsids runs right after.

The other files also move off CollectionUtil, ClickCounter and ChipCheckedListener, but this class only needs its import and the two calls changed. A test should check that both callbacks reject a null network with a message naming "network" and never reach updateSsids. It should also check that a real Network still triggers exactly one updateSsids call per callback.